Several view and widget calls pass bare integers (8, 0, 4, 48, 3846, state 0) where named Android constants exist. Each one needs a comment to explain it. The code should name the visibility, drag-direction, system-UI and scroll-state values directly so readers don't have to decode numbers.

In MainFragmentItemListener, the item-event handler sets the empty-hint visibility with `cards.size() > 0 ? 8 : 0`. A comment beside it explains that 8 is GONE and 0 is VISIBLE. That comment is the only thing tying the numbers to their meaning. The same pattern shows up in MainFragment, MissionsFragment, PromoCodeFragment, LoadingHideCallback and RewardCountdownFragment. It also appears with other meanings: the drag flags in ReorderCallback, the system-UI flags in Utils.hideSystemUi, and the scroll-state check. Using View.GONE and View.VISIBLE here, plus the matching ItemTouchHelper, View and RecyclerView constants elsewhere, produces the same values, so behaviour doesn't change.

This file needs an android.view.View import. Once the constants speak for themselves, the comments shrink to stating intent: the hint shows only when there are no cards. Where INVISIBLE is used, the comments should say why it was chosen over GONE. The guard on a null item, isSpecialCode and ready stays exactly as it is. A test should confirm the hint is GONE with one or more cards, VISIBLE with none, and untouched while not ready.